In the punch list, an employee who punches in late and then punches out normally still shows a greyed, empty punch-out tile: no out time, no campus status, no highlight. Managers reading the list think the person never left. Separately, on a holiday an employee with no punches can show a lit tile (for example the leave tile) instead of the neutral grey every other unpunched row gets. A late punch-in followed by a normal punch-out should show that punch-out exactly as an on-time row does. An unpunched row on any day should light no tile, including on recycled rows.

In onBindViewHolder the row goes through a chain of branches. Leave runs first, then absent, then the on-time case where the row has punches, and finally an else branch. Inside the else branch the late block paints the in tile red and greys the out tile. The early-out block paints the out tile red, and the on-time block further down handles what is left. The "setting default colour" block sits at the end of that else branch, inside its closing brace. It applies only when the row is not late, not early-out, not absent, not on leave, and has a null in-time.

The late block is the first problem. It greys the out tile unconditionally. It never reads getOutTime, never sets mTxtPunchOutTime, and never works out the out-campus status. So a late arrival who leaves at the normal time looks like someone who hasn't punched out. I'll extend the late block. When getOutTime is non-null, it paints the out tile green with out_highlight and white text. It computes outDistance from getOutLat and getOutLong against the company coordinates, the same way the on-time block does. It sets "Off-Campus" and shows the off-campus icon when the distance is over 1, and otherwise sets "On-Campus" and hides the icon. When there is no out time, it keeps the grey text, clears the status, and hides the icon. In both cases it sets the out-time text, so a recycled row never keeps an old value. I'll leave an early-out row alone. The comment says at most one of late or early-out is set, and the early-out block paints the out tile red after this anyway. I'll also reword that comment: the late block now greys the out tile only until there is a punch-out.

The second problem is the position of the default block. Because it sits inside the else branch, an unpunched row that lands in an earlier branch never gets the grey defaults. A holiday row is probably one of these cases. Such a row keeps whatever a recycled ViewHolder last painted, such as a leave background. I'd rather move the closing brace so the default block runs after the whole chain than copy the reset into each branch. The block's own condition already excludes leave, absent, late and early-out rows, so running it for every row only affects the rows it was written for.

Running the defaults more widely means other branches have to paint the tiles they own, and not rely on nothing resetting them. The leave branch will explicitly set mRltLeave to punch_orange_back. The on-time branch and the late block will reset mTxtleave and mTxtAbsent to gray, because a row recycled from a leave or absent employee can otherwise keep white label text.

Edge cases: the out-location check follows the existing pattern, equalsIgnoreCase("") on getOutLat. A null out latitude with a non-null out time would still throw, just as it can in the on-time block, so I'm not changing that here. The distance threshold stays at "> 1", consistent with the rest of the file. Recycling deserves the most care. Every property the late block can set (background, image, text colour, status text, icon visibility, time text) now gets a value on both sides of the out-time check.

The test should log in on a day marked as a holiday. It needs one employee with a late punch-in (10:05) and an 18:30 punch-out, and one with no punches. For the late employee, assert "06:30 PM" in the out-time field, "On-Campus" as the out status, and out_highlight as the out image. For the unpunched employee, assert that the leave tile's background is punch_grey_back.